The ID-card image screen still calls path, extension and logging helpers under names the shared util classes no longer provide, so it does not compile against them. It should use the shared helpers so picked images keep resolving to a path and extension, and uploads are still logged.

When an image is picked, `IdCardImgViewActivity` first tries `UriUtils.getPath(origin)`. If that is empty, it falls back to a content-resolver lookup named `queryPath`. It then takes the extension through `FileUtils.getExtension` and uses "jpg" if the extension is empty. `uploadImage` logs the path through `LogUtil.log`. The util package now offers `getPath`, which only handles file:// URIs, and `getPathFromMediaStore`, which reads the MediaStore DATA column. It also offers `getFileExtension` and `LogUtil` with debug, info and error. I'll point the calls at those names and keep the fallback order and the "jpg" default as they are. I won't add alias methods, because that would leave two names for the same operation.

Several edge cases need to hold. `getPathFromMediaStore` can return null when the cursor is null or empty. `getFileExtension` returns "" for a null path or a file name with no dot, so the `FileUtils.isEmpty` check still falls back to "jpg". Upload logging becomes `Log.d` under a single tag. `ShopSettingActivity` is moving to the same helper names, and the remaining callers probably need the same pass.

A test should cover three cases:
- a file:// URI that has an extension
- a content:// URI that resolves through the media store
- a URI whose path has no extension, which should produce "jpg"